The report builder entities migration fails when a report's deviceMoIdList is written with spaces after the commas, such as "9501, 9502". Instead of mapping both devices, the whole migration stops. Lists like this should migrate cleanly: every numeric id should be mapped to the report, and entitiesCount should reflect those ids. One badly formatted report should not block the migration for everyone else.

Right now ReportBuilderEntitiesMigration splits valueColumn on "," and uses each token as it is. With "9501, 9502" the second token is " 9502". The first Long.parseLong fails, and the catch only prints the stack trace, so the token is left out of moidSet. The code then carries on. The token is non-empty, so it passes the eachMoid != null && !eachMoid.isEmpty() check. The second Long.parseLong, the one that sets MOID on moidTableRow, then throws with nothing to catch it, and that ends the whole migration. The existing comment already admits this: any non-empty, non-numeric token aborts everything.

I want two small changes. First, trim each token before parsing, so padded ids are treated as real ids. Second, add a continue in the catch, so a token that still isn't a number is skipped for that row and never reaches the second parse. I prefer this to moving the second parse into its own try block, because the first failure already tells me the token is unusable. Empty tokens, for example from two commas in a row, also fail the parse and are now skipped by the continue as well. That means entitiesCount counts numeric tokens, and I'll reword the comment to say so. It still includes ids that are later dropped because they have no ManagedObject entry. The new test should store "9501, 9502" with matching ManagedObject rows. It should then assert that both MOIDs appear in REPORTBUILDERTOMOIDMAPPING, that entitiesCount is 2, and that entityType is devices.